The preferences helper offers several accessors, getPreferences, getInstance and getDefault, that all return the same shared preferences as getPrefs. Callers use them interchangeably, which confuses readers. There should be one way to reach the app's preferences, getPrefs, used everywhere.

In PushMsgManager, the "forward", "rewards" and "review" flags are read through AppPreferences.getPreferences(), each defaulting to false, and then logged as transmit, award and review. On AppPrefs, getPreferences, getInstance and getDefault each just return getPrefs(). Calling getPrefs() directly therefore reads the same store, and the push decision is unchanged. I prefer deleting the aliases over keeping them deprecated. That way every remaining caller fails to compile and cannot be missed, and nobody adds new uses later.

The rest of the job is the other callers: SplashActivity, GuideActivity, GuideEndFragment (which uses getInstance), BindingActivity, the adapters, the request classes and SplashActivityTest. Code reaches the helper under both AppPrefs and AppPreferences, so I still need to check how those two names relate and search for any leftover getDefault uses. No new test is needed. The existing tests, such as the splash routing test that writes "guide" through getPreferences(), should compile and behave as before.